The theme settings screen and the sleep timer dialog refer to their radio buttons by position: optionOne, optionTwo and optionThree, up to optionSix. The names say nothing about which choice each button is. In the theme screen, "one" is the custom option and "three" is the color option. In the sleep timer, "five" is cancel and "three" is sixty minutes. This makes the code easy to misread and easy to wire to the wrong choice. We want every option named after what it means. The theme activity should also be tidied so it reads plainly, with no change in behaviour.

Today NewThemeSettingActivity maps each ThemeType to a radio button whose name is only a position. Color, UNKNOW and Follow check optionThree, Gradient checks optionTwo, and Custom checks optionOne. The theme list adapter toggles a view called image, which is really the check mark on the selected theme. The sleep timer binding is worse. optionFive is the cancel choice, and optionTwo, optionSix, optionFour and optionThree carry 15, 20, 30 and 60 minutes, so a reader has to keep a lookup table in their head. The generated binding constructor takes the three theme options as arguments of the same type. A reordering would still compile and quietly swap them, so the names are the only guard.

I'm renaming the binding fields to match meaning. The theme ones become customOption, gradientOption and colorOption. The sleep timer ones become endOfSongOption, fifteenMinutesOption, twentyMinutesOption, thirtyMinutesOption, sixtyMinutesOption and cancelOption. The check mark becomes checkImage. I keep each field bound to the same view id it has now (R.id.vs, vt and vu for the theme options), so only the names change. I could instead add comments next to the positional names, but names travel with every use and comments don't. Every call site has to follow the rename. That means this activity and SleepTimerDialog, including its resetToOff and the comment that currently explains what optionFive is, which the new name makes unnecessary. Any other users of these bindings probably need the same update, and I still need to check for them.

While I'm in the activity I'm removing small oddities. The "BaseThemedActivity as BaseActivity" import alias hides the real superclass, so I'll import and extend it directly. The radioGroup.also { it.applyViewBackground() } wrapper becomes a plain call. The "true ==" comparison in onBindViewHolder is redundant, because the equality already gives a Boolean. In SleepTimerDialog, activeValue written as 0x3e8 is just 1000, and decimal reads better. None of these change behaviour.

A test should pin down the mapping. Custom should check the custom button, Gradient the gradient button, and Color, UNKNOW and Follow the color button. Only the theme matching the current value should show its check image. For the sleep timer, each duration button should carry the right minutes label, and resetToOff should check the cancel option. That confirms the renamed fields still point at the same views.